In EVVoipCall, every call state (incoming, outgoing, connected, end) carries the same numeric code, and so does every end reason (none, busy, timeout, not found, rejected, unknown). Anything that looks a value up by code, compares codes, or sends a code across a boundary cannot tell them apart. Each constant should have its own distinct code.

Right now CallState.INCOMING, OUTGOING, CONNECTED and END are all built with code 0, and every EndReason from NONE through UNKNOW is also built with code 0. Only the name strings differ. CodedEnum probably keys on the integer code for lookup or equality, so any mapping from an incoming code would hit the first match or treat distinct states as equal. A call reported as connected could read as incoming, and a busy ending could read as none. This looks like copy-paste where the first constructor argument was never updated.

The fix is to number each family in declaration order: CallState becomes 0 to 3 and EndReason becomes 0 to 5. INCOMING and NONE keep 0, so anything already relying on those codes is unaffected. I don't want to switch to a Java enum or use ordinals, because the CodedEnum pattern and its constructor are what the rest of the class expects. EndReason also has an errorCode field, and I still need to check that it is set independently of these codes. Any code-based lookup or serialization of these values is probably worth a quick check too. A test should confirm that the codes within each type are unique and that looking up by code returns the expected constant.